In the take-away cart, choosing a member refreshes the cart, but the refreshed cart goes straight to the cart observers. It skips the preparation a normal cart load gets, and the selected goods are never used afterwards. Checking store status throws away the store info, so the pickup-time choice cannot use the store's closing time. Several order actions on this screen also pass empty callbacks. I want the member-refreshed cart handled like a regular cart load, and the closing time kept before the caller continues.

Today memberRefreshShopping runs the request, then inside handleNetCallback calls the caller's block and posts the raw result to _shoppingCartResult. That skips whatever getShoppingDetail does to build the cart for display, so a member refresh and a normal load can disagree. The fragment's caller also passes a block that does nothing with selGoods. queryStoreStatus calls queryStoreInfo but its each only calls block(), so the response, including the closing time, is lost. That is probably why the dining-time click can't respect closing hours.

I'll move each response's handling into a named action: MemberRefreshShoppingAction gets the caller's block and the view model, LiteModeAction wraps the seat-id block, and StoreStatusCallback keeps the closing time before calling the block. I could keep the inline handleNetCallback and only add the assembly step, but the assembly belongs with getShoppingDetail's path, and the fragment already uses named callback objects. The block type becomes ShoppingCartGoods?, probably because the refreshed data can be missing and the caller has to handle that. For liteMode, the current onFailure path shows toastError. I still need to confirm that apiRequest with LiteModeAction reports failures the same way. The -1L check stays, so a cached seat id is still returned without a request.

In the fragment, the delivery dialog, confirm and lite reload callbacks all need real handlers. Tests should cover these points: the caller's block runs before the refreshed cart is assembled, a null cart reaches the block without a crash, the closing time is stored before the status block runs, and a cached seat id skips the request.